The settings menu icon code points at opaque names for the Material icon and its cache: `v1_2.b` to draw, `h0.e_2.a` to hold the cached vector. Nobody can tell from reading it that this is the standard Filled.MoreVert icon drawn with the Material `Icon` composable. Make it use the real Material names, the way the other settings and cart screens are being cleaned up, so the code can be read and maintained.

`MenuIconContent` builds the "Filled.MoreVert" vector the first time it draws. It fills a path, keeps the result in a static field, and later draws reuse that field. It then hands the icon to `v1_2.b` with the content description "Menu", a null modifier, 0L tint and flags 48 and 12. The behaviour is fine. The problem is that the cache field `h0.e_2.a` and the draw call `v1_2.b` have unclear names, so the code doesn't say what it does. Other screens are moving to `IconKt.Icon` and the `Icons.Filled` getters, so I'm doing the same here. The cache becomes `MoreVertKt._moreVert` and the draw call becomes `IconKt.Icon`.

I could swap the whole inline builder for a `MoreVertKt.getMoreVert` call, like the other files do with `getAdd` and `getRemove`. I'm keeping the builder and only naming its backing field, so the icon data and the lazy-build logic stay exactly as they are. All arguments and the null check stay the same. The unused `g0.v1_2` import has to go. A check should show the icon still draws with description "Menu", and that a second draw reuses the cached vector instead of building it again.